The anchor-dynamic home cards, BaseContentCard and its subclasses among them, no longer compile against the updated shared service-provider and image-loading APIs. The marketing-entry click handlers and image loading must be brought in line with those APIs so the module builds and keeps its current behaviour.

BaseContentCard reaches the marketing service through a `ServiceProvider.marketingService` property and calls `toMarketingActivity(activity)` from a lazily built click listener. It also loads the anchor's round head image through `ImageLoader.loadWithOptions(..., size = ImageSize.Small)`. The shared layer now exposes the service through a `getMarketingService()` accessor and names the image-size parameter `level`. Every call site that uses the old names stops compiling. I keep each call the same and only adopt the new names. The null-safe call on the service stays, so nothing changes when no marketing service is registered. The enum value passed in also stays, so the head image is still requested at Small size.

The sibling cards need the same edits. AnchorDynamicTipsCard, ForYouCard and HotPdtCard each switch to `getMarketingService()` or `level =`. In their companion creators, the overridden `getLayoutResId()` function becomes a `layoutResId` property override, which probably follows a change in the base card creator. Other callers elsewhere in the project may still use the old names and need a look. A compile check covers most of this. A simple UI or instrumentation test could also confirm that a card click still opens the marketing activity and that images still load.